The fun room scene picker and the fun room image banner build their thumbnail and banner images from FunRoomManager.getThemeFilePath. That call now has to move to the theme resource URL lookup, since these images are loaded as proxied web URLs. At the same time the image-loading and item APIs these adapters use have been reshaped: the display options are plain properties now, and an item's lock state is read through a method. The adapters need updating to match so they compile again, with no change to what the user sees.

Right now the room type select adapter reads item.isLocked as a property when it sets the lock icon and time label. It configures DisplayOptions through setter calls: setScaleType, setPlaceholderImageResID, setFailureImageResID and setAutoPlayAnimation. It also turns the thumbnail name into an address with FunRoomManager.getThemeFilePath, then passes that to displayProxyUrlWithRound. That image call wants a URL, and the theme lookup it should use is FunRoomManager.getThemeResUrl. The item model now exposes the lock state as isLocked(). DisplayOptions is probably a Kotlin class with mutable properties, judging by how other callers now use scaleType, placeholderImageResID and failureImageResID.

The fix is mechanical. I switch the lock checks to isLocked() and keep the logic the same: the lock icon is VISIBLE when locked and GONE otherwise, and tvTime is the reverse. I replace the setter calls with property assignments that carry the same values. These are CENTER_CROP, default_avatar_failed for both the placeholder and failure images, and autoplay on. I could keep the setters if they still exist, but the property form is consistent with the banner adapter, which moves the same way. The mark's INVISIBLE/VISIBLE handling, the day-unit time text and the name binding stay as they are.

The banner adapter needs the same getThemeResUrl switch and property assignments. Any other caller of getThemeFilePath should be checked, because it may go away or keep meaning a local path. A test should confirm a locked item shows the lock and hides the time, and an unlocked item does the opposite. It should also confirm the thumbnail request uses the URL from getThemeResUrl with the same placeholder and failure drawables.